Surprise boxes should only be offered when an order over $500 is paid online. The cart checkout test still expects the offer on a cash order, so it now contradicts the seeded challenge and no longer guards the payment condition.

Right now the checkout test confirms an order of products 70001 and 70003 totalling 600. It then waits with idleUntil until "Your surprise boxes are waiting" is shown on OrderStatusConfirmationActivity. That expectation only held while the seeded challenge accepted any order over $500. This order is paid in cash, so under the online-only rule the confirmation must not offer a box. The test should pin down exactly that: a cash order above the threshold gets no offer.

Simply inverting the predicate inside idleUntil would be wrong. It would pass on the first check, before the offer had any chance to appear. So I let the looper run for a bounded stretch, idleUntil(5) with a condition that never becomes true, and only then assert that the text is absent or hidden. The order's items and total assertions stay as they are. The seed data has probably changed along with this, since the partners-menu test now starts from a Maldonado address. Other tests that rely on seeded data still need a look.